The test helper that runs the relying-party HTTPS sites on 127.0.0.1:443 fails badly when a test JVM starts without `-Djdk.net.hosts.file` (for example, when launched outside surefire's argLine). The first `serve` call then fails with a bare null error that gives no hint of the missing setting. Instead it should fail with a message telling the developer to run with `-Djdk.net.hosts.file`. The helper also carries more state and wordier documentation than it needs. It should be trimmed to match the leaner style of the other test and vault code, with no change to how tests use it.

Today `RpSites` starts one HTTPS server, generates a CA at startup, and gives each host its own leaf certificate chosen by SNI in the key manager. When `serve` sees a new host, it rewrites the file named by `jdk.net.hosts.file` with localhost plus every served host. That path comes straight from `System.getProperty` into `File(...)`. If the property is unset, this probably throws a NullPointerException from the `File` constructor, far from the real cause. Wrapping the lookup in `checkNotNull` with the message "run with -Djdk.net.hosts.file" turns that into an IllegalStateException that names the fix. The check sits exactly where the value is first needed, so tests that never call `serve` are unaffected.

I also want to drop the `leaves` map that caches one leaf certificate per alias. `getCertificateChain` can just build the leaf from `leafKeys.public` and the alias on every call, followed by `caCert`. The cost is one more CA signature per handshake. That seems acceptable for a test server. The client trusts the CA, not any particular leaf, so a fresh leaf each time should validate the same way. Removing the cache also removes a piece of shared mutable state from the key manager. If handshake volume ever made generation noticeable, the cache would be the thing to restore, but I don't expect that in these tests.

The class comment is long. I'll shorten it to the essentials: the hosts file, a certificate per host by SNI, and a CA that HttpsURLConnection trusts. The `serve` doc loses the status mention, since the parameter speaks for itself. `clear` keeps its behavior of emptying `pages` only, so hosts keep resolving and return 404, but its doc comment goes. This matches the trimming under way in the vault store and credential exchange code.

A test should pin down two things. First, calling `serve` with the property unset raises an IllegalStateException carrying that message. Second, with the property set, two different hosts each complete a TLS handshake through HttpsURLConnection with a certificate whose name matches the host, and repeated requests to the same host still succeed without the cache.